Entries returned by getSortedEntries in DeviceStateManager sometimes go missing. When a location and a shot, or two shots, carry the same time, only one comes back and the other is silently dropped. Every collected entry should be returned, still in time order.

Right now getSortedEntries puts every location and shot into a TreeSet of TimedEntry and returns that. A TreeSet treats any two elements that its natural ordering says are equal as duplicates. If TimedEntry compares by time, which its ordering probably does, then entries with equal timestamps collapse into one. Meanwhile the method clears locations and removes the round's shots as NOT_HANDLED, so the dropped entry is gone for good. I will collect into an ArrayList instead and call Collections.sort on it just before returning. That keeps the same ordering through TimedEntry's compareTo but never drops anything. Collections.sort is stable, so equal-time entries keep the order they were added in.

A custom comparator on the TreeSet that breaks ties would also avoid the collapse, but it would need some arbitrary tie-breaker. A sorted list is simpler. The return type stays Collection, so callers should be unaffected, though I'll check that none rely on set semantics. A test should add a location and a shot with an identical timestamp and assert that both come back, along with the overall time ordering.